The status bar height can be read through several near-identical wrappers: an extension on Context, a top-level function taking an Activity, and one on StatusBarUtil. They all forward to the same place. This duplication confuses callers and should collapse into one way of getting the value.

Today BookCommentDialog computes its sheet height on API 19 and up as the screen height minus context.getStatusBarHeight(). That is the ui.util extension, which only forwards to DisplayUtils.getStatusBarHeight. The Activity overload with @JvmName("statusBarHeightOf") and StatusBarUtil.getStatusBarHeight are thin forwards to the same call. I am dropping all three wrappers and pointing every caller straight at DisplayUtils. I considered keeping the extension because it reads nicely, but then DisplayUtils and the extension would still both exist, and the goal is a single entry point. Since the values are identical, behaviour shouldn't change. The pre-19 branch still uses the full screen height.

In this file the work is the import swap and the one call site. Other callers need the same edit: BaseFragment.adapterStatusBar, MeFragment, and probably more. Any Java code calling statusBarHeightOf still needs a look, or it will fail to compile. A check that the dialog's sheet height on API 19+ equals the screen height minus the DisplayUtils value is enough.